When a task is handed to the after-commit executor inside a REQUIRES_NEW transaction nested in an outer one, it does not run when the inner transaction commits. It is held back with the outer transaction's tasks and runs only when the outer transaction finishes. Each transaction's tasks should run after that transaction's own commit. Otherwise work that depends on the inner commit is delayed or lost along with the outer transaction.

Right now execute keeps one task list per thread in the TLS ThreadLocal. The first task it sees creates the list and registers this bean as a synchronization. When an inner REQUIRES_NEW transaction starts, Spring suspends the outer synchronizations, but the ThreadLocal still holds the outer list. A task submitted in the inner transaction therefore finds a non-null list and just appends to it. Nothing is ever registered with the inner transaction, so the task waits for the outer commit. It also gets dropped if the outer transaction rolls back.

I'll override suspend and resume, which Spring calls on registered synchronizations when it suspends and resumes them. On suspend I push the current list onto a per-thread stack and clear TLS. The next execute then starts a fresh list and registers with the inner transaction. On resume I pop the outer list back. A stack rather than a single saved slot handles several levels of nesting. suspend cannot push null, so this needs no ArrayDeque-safe check. ArrayDeque rejects null elements, but this bean only gets suspend once it is registered, and by then the list is non-null. The test should show that the inner task runs before the outer transaction commits and that the outer task still runs after it does.